MainContent's callbacks to its child composables all use generic names. MainEntry and ControllerEntry both take onStart, the controller panel takes onExit, and the tab bar takes a bare visibleState. At the call site you can't tell what each one reacts to. I want each name to say which interaction or state it refers to.

In MainContent, MainEntry and ControllerEntry both receive onStart, which sets screen to EntryMode.Controller. SmartControllerPanel gets onExit, which sets it back to EntryMode.MainEntry. MainTabBar gets visibleState, but the value is really mainEntryVisibleState. Because two different composables share the name onStart, the call site doesn't say whether a change comes from an entry tap or a state change. I'll rename the parameters in the callee signatures to onChangeState, onCloseTap, onControllerEntryTap and mainEntryVisibleState, then update these named arguments to match. The lambdas stay the same, so the navigation between EntryMode.Controller and EntryMode.MainEntry doesn't change.

Switching to positional arguments would avoid the compile break, but it would hide the intent, so I'm keeping named arguments. Every other caller of these composables, including previews, probably needs the same rename, and I still need to check that. Some of the other edits in this set are also renames (ConnectionState, WifiStateProvider, ThemeSizes), so this fits. For tests, a UI test should confirm that tapping the controller entry shows the controller panel and that the close tap goes back to the main entry and tab bar.